The events that the provider connection reports upward are not delivered to the callbacks the upper layer expects. The clearest case: when the socket closes, which is reported only once, the listener's connected callback fires, and the initial event fires a "login sent" callback. The other callbacks, for logout, reconnect, pairing, ping and pong, request and respond timeouts, server info and string payloads, also carry names that differ from what the consuming code implements. The listener contract needs to match the upper layer's callback set, so that each event reaches the handler meant for it.

Right now the handler in `ProviderConnection` turns socket events and parsed server messages into calls on `ProviderListener`. Message 0 calls `onLoginSent`. Message 1 is guarded by `!closed`, sets `closed = true`, and then calls `onConnected`. So the single close notification reaches the upper layer as a connect. Message 2 calls `onLogoutAck`, and `MSG_LOGOUT_ACK` calls `onLogoutRequested`. The remaining cases call names like `onClientInfo`, `onIceServers`, `onRtcSignal`, `onReconnectResult` and `onProviderReconnectAck`. These do not match the callbacks the code above this layer implements.

The cause is in the interface itself, not in how messages are parsed. Bundles and `msg.arg1`, `msg.arg2` and `msg.obj` are unpacked correctly. They just end up in the wrong method. So I leave every `case` label, every argument extraction and the once-only `closed` guard as they are. I only change which listener method each branch calls and what the interface declares.

After the change, message 0 is `onConnected` and message 1 is `onDisconnected`. Message 2 becomes `onServerConnectedFailed` and `MSG_LOGOUT_ACK` becomes `onServerLogoutAck`. The client info bundle goes to `onServerInfo`, with the same five fields in the same order. `MSG_DISCONNECT_NOTICE` goes to `onServerPing`, and the ping and pong messages go to `onServerPingCmd` and `onServerPongCmd`. `MSG_REQUEST_TIMEOUT` goes to `onRespondTimeout()`. `MSG_RESPOND_TIMEOUT_CONFIRM` keeps passing `arg1`, now into `onRequestServerRespond(int)`. The bundle path for the request result calls `onRequestRespond` with the same six values. The reconnect family maps as follows:
- `MSG_CLIENT_RECONNECT` goes to `onPairSuccess`.
- `MSG_PROVIDER_RECONNECT_ACK` goes to `onPairFailed`.
- `MSG_PROVIDER_RECONNECT` goes to `onClientRequestReconnect`.
- The reconnect result goes to `onReconnectLoginRespond(arg1, arg2)`.

The ICE and RTC strings go to `onStringMessage` and `onStringNotification`. The audio timeout and client reconnect timeout and success messages get their longer names. A few of these pairings read oddly next to their message constants, for example the disconnect notice going to a ping-named method. I want to confirm each one against the implementing class before relying on it.

I could keep the old names and fix only the close/connect mix-up. That would leave the interface out of step with its implementers. I could also add the new methods beside the old ones, but then some events would fire into empty defaults without anyone noticing. A straight rename is better: any implementer that is out of date will fail to compile instead of silently dropping events.

The main knock-on work is every implementation of `ProviderListener`, including anonymous classes. Their overrides need the new names, and where an event moved meaning, the method body has to move too. Example: whatever used to handle the close in `onConnected` now belongs in `onDisconnected`. `onRespondTimeout` changes signature from taking an int to taking nothing, and the int variant becomes `onRequestServerRespond`. A careless rename there could attach the wrong body, so I will check those carefully. Related renames elsewhere, like the downloader callbacks and the room params field, probably need the same sweep through their callers.

A test should pin down the mapping itself. It would build the connection with a recording listener, post each message code with known args, obj or bundle, and assert that exactly the expected callback fired with the expected values. For message 1, it should post the message twice and assert that `onDisconnected` is recorded once and `onConnected` not at all. It should also cover the bundle-driven request result and check that all six fields reach `onRequestRespond` unchanged, and confirm that nothing is dispatched when the listener is null.